Text comparisons in this screen and across the app go through a TextUtil equality helper whose name no longer fits the utility class's cleaned-up naming. Several differently named CommonURL constants are used for file uploads from different screens. I want every caller to use one consistently named, null-tolerant content comparison and one shared upload address constant. Behaviour must not change: the "action_other_doc" flow, the card-type-95 English-name handling, the sex defaulting and the photo upload must work exactly as they do today.

In this activity, every string equality check goes through TextUtil.isEqual with both arguments cast to CharSequence. That covers whether action is "action_other_doc" (hiding flBottonLeft, unchecking cbAddPhoto and relabelling btnNext, showing only the head photo, finishing after save, and taking the collect-and-default branch on btnNext), whether getZjlx() is "95" before the English-name commas are rewritten, and whether getXb() is "男" or "女". The photo upload builds a PicUploadModel and points it at CommonURL.FILE_UPLOAD_URL. Other screens compare strings and set upload URLs with differently named helpers and constants: UPLOAD_URL in one, UPLOAD_FILE_URL in another.

The goal is to standardise. The equality helper becomes TextUtil.contentEquals, and the upload address becomes the single CommonURL.UPLOAD_FILE. The same sweep runs through the other activities that use these helpers, along with renames such as formatMoney to formatTwoDecimals and formatTwoDigits to padTwoDigits. So this file cannot be handled alone. Every caller of the old names across the project has to move at once, or the build breaks. I still need to search for leftover references to isEqual, FILE_UPLOAD_URL, UPLOAD_URL and UPLOAD_FILE_URL.

I could replace these calls with plain String.equals, either as "literal".equals(value) or with Objects.equals. I keep the TextUtil helper instead. action comes from the launching intent and can be null, and getZjlx() and getXb() can be null on a fresh record. The helper already expresses null-tolerant content comparison, and the rest of the codebase uses it that way. Mixing idioms would undo the consistency this change is for. I keep the explicit CharSequence casts. They are harmless and keep the overload resolution unambiguous.

The null cases need the most care. If getXb() is null, both comparisons must return false so that the sex falls back to "男". If action is null, the screen must take the normal editable path. If getZjlx() is null, the "英文姓名" rewrite must be skipped. So contentEquals has to return false whenever exactly one argument is null, just as isEqual did. I need to check in TextUtil that contentEquals has the same null semantics as the old helper, including what it returns when both arguments are null, and that it compares content rather than identity. The four sites that test action should also stay consistent with each other, so the screen never ends up half in "other doc" mode.

The upload constant needs the same check. I have to confirm in CommonURL that UPLOAD_FILE points to the same endpoint the old FILE_UPLOAD_URL used, or at least to the endpoint the server now expects. Otherwise the head photo upload fails silently, because the success handler is where the returned file data is picked up. The form data, the isToTotalSystem value of "1" and the flag of 0 stay as they are.

A test should pin down contentEquals for null against a literal, a literal against null, two equal strings held in distinct instances, and unequal strings. It should cover the sex fallback when getXb() is null or holds an unexpected value. It should confirm that a card type of "95" still turns "a:1,b:2,英文姓名:SMITH,JOHN" into "a:1,b:2,英文姓名:SMITH-JOHN" while other types are left untouched. Finally, it should assert that the upload request in this screen targets the same URL as the other upload screens.